Throughout the database helper class, error Toasts pass their display duration as a bare integer, 1 or 0, instead of the named duration constants the Toast API provides. Android lint flags these calls because the duration argument expects one of the named values, and a reader has to remember that 1 means long and 0 means short. Some calls even need a comment to explain the number. I want every Toast in this class to state its duration by name, while keeping each message's text and its current long or short display time exactly as it is today.

The DB class extends SQLiteOpenHelper and wraps almost every read, insert, update and delete in a try/catch. Each catch shows a Toast on mycontext or this.mycontext. The messages use a few prefixes: " Error : ", ":\n " or ": \n ", followed by e.getMessage(). The third argument is a literal. Nearly everywhere it is 1. In one update-style method it is 0, and a comment notes that this one is short while the others are long. The behaviour is fine. The problem is readability and lint. A bare integer where an annotated duration is expected triggers a warning, and the meaning lives only in the reader's memory or in those explanatory comments.

The fix is to put the named constant where each literal now sits. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces the single 0. The values are identical, so the calls compile to the same behaviour. That is why I'm not reaching for a broader refactor, such as a private helper that shows an error toast, or routing errors through logging. A helper would tidy the repeated call, but it would change the call structure across dozens of methods. It could also tempt me to unify the one short toast with the long ones, and that would alter what users see. Keeping the change to the argument alone gives a purely mechanical edit that is easy to review.

The main thing to get right is preserving the one short duration. If I convert everything to LENGTH_LONG by search and replace, the 0 case silently becomes a long toast. I'll handle that call by hand and check that no other 0 literal hides in this file. I should also make sure I only touch Toast duration arguments, not other literal 1s used as query arguments or loop values. The existing comments such as "Toast duration 1 is Toast.LENGTH_LONG" become partly redundant. I can leave them for now, since they still read correctly, and the one about returning 0 after an error says something useful beyond the duration. Behaviour on failure stays as it is. Methods still return whatever partial value they had built, as the comment in the date-sum method describes, and I'm not changing that here.

The same pattern appears elsewhere in the app, and I want those files handled consistently. In stat_achat and splash, plain Toasts pass 0. Several activities use FancyToast with 1 or 0, including add_sortie, objectif_list1 and list_rapports. FancyToast exposes its own LENGTH_LONG and LENGTH_SHORT, so those calls should use FancyToast's names rather than Toast's. Other activities probably have the same literals and still need a look.

No imports change, because the class already uses Toast. The constants are compile-time ints, so this compiles and runs identically. Lint's wrong-constant check for these calls should come up clean for this class afterward.

There isn't much runtime behaviour to test, but a check should pin down that durations are preserved. A lint run or a grep should confirm that no Toast.makeText call in this class passes a numeric literal as its duration. It should also confirm that the method that previously used 0 still uses LENGTH_SHORT while the others use LENGTH_LONG. If there are instrumentation tests around the DB helper, forcing an exception in one getter and asserting that a toast appears with LENGTH_LONG would cover the common path.